Toast messages across the app are shown through a helper named ToastUtils2, and ScoreActivity uses it for its scoring-error and network-error messages. We want every screen to go through the standard ToastUtils helper, so that user-facing toasts come from one consistent place.

ScoreActivity imports unnamed.ToastUtils2 and calls ToastUtils2.showToast(context, ...) in two places. One is onEvaluateError, which shows "评分异常，请重读" before dismissing markingView. The other is a runOnUiThread block that reports "网络异常(" + fileName + ")，请稍后重试". Many other classes follow the same pattern, including ShareHelper, MyWrongQuestionIndex, DictationIndexActivity, the two WebView activities and the popup windows. Having two toast helpers splits behaviour that should be shared. The consolidation therefore covers all of those classes together, not just this one.

The fix is a direct swap: change the import and call ToastUtils.showToast with the same (context, message) arguments. The message texts and the markingView.dismiss() calls stay as they are. I still need to check that ToastUtils.showToast accepts a Context and a String and behaves the same way when called off the UI thread. The network-error path already posts through runOnUiThread, but onEvaluateError's calling thread is unclear. I also need to check whether anything still references ToastUtils2 before removing it. A test should confirm both error paths still show their toast and dismiss markingView.